The view-model factories in the report feature are built on a mix of provider abstractions: project-local Provider, JavaxProvider and adapter helpers like Executors2. Dagger-generated components expect Dagger's own factory and provider types. ChooseProblemViewModel_Factory should therefore be a proper Dagger factory. Its javax-based create overload should accept standard javax.inject providers, so the graph wires consistently.

Right now ChooseProblemViewModel_Factory implements the local provision.Provider and holds a Provider<Navigator>. Its JavaxProvider-taking create overload wraps the argument with Executors2.asProvider before calling the constructor. Those types and adapters live outside Dagger's runtime, so the factory doesn't fit the Factory contract that the components expect. I'm aligning it with the other factories in this sweep: implement dagger.internal.Factory, type the field and constructor on dagger.internal.Provider, and have the javax overload take javax.inject.Provider and adapt it through Providers.asDaggerProvider.

I'm not adding a separate adapter of my own. I'm reusing Dagger's conversion, which is what the sibling factories (ReportProblemViewModel, ReportAbandonedBikeViewModel, CameraViewModel) switch to. The doc comment on create still mentions JavaxProvider and Executors2 and probably needs rewording. The constructor and the get behaviour of building a new ChooseProblemViewModel on each call should not change. Callers that passed JavaxProvider still need a look. A test should check that create with a javax provider yields a factory whose get returns a fresh instance each time and is wired to that navigator.